The arcanist test's helper asks which villager professions a block at a position would give a villager looking for work. It considers every point-of-interest type the block belongs to, even ones that are not acquirable job sites. A real villager only claims acquirable job sites. The helper should match that rule, so the test checks what the game actually does and does not pass or fail because of a point of interest no villager would ever take.

Today professionsFor reads the block state and finds every entry in the point-of-interest registry whose type matches that state. It turns each into a holder and then keeps the professions whose acquirableJobSite and heldJobSite predicates both accept that holder. A villager seeking work goes through one more step first: the point of interest has to be in the vanilla acquirable_job_site tag. Without that step the helper can report a profession through a point of interest the game would never hand to a jobless villager. The doc comment already says the helper works "as a villager seeking work does", so it is claiming a fidelity it does not have.

I want the tag check right after the holder lookup, before the profession search, because that is the order the game uses and the holder is what tags are tested on. There is a TagKey constant for the tag in vanilla's PoiTypeTags, but I'll build one for the vanilla acquirable_job_site under the point-of-interest registry. Holder.is then checks membership. The profession predicates stay as they are. The doc comment should mention the acquirable check. The arcanist's workstation also has to be in that tag for the existing assertions to hold. That probably belongs in the mod's data under the minecraft namespace, and it still needs a look. A block whose only point of interest is left out of the tag should now give an empty list.